The list adapters' scroll-to-result method is named toDataPosition, which hides what it does: it scrolls one past the given result. Other lists already call it scrollToNext, so callers and comments are inconsistent. It should read the same everywhere without changing behaviour.

In SearchStoryResultAdapter, toDataPosition ignores indexes outside 0 to items.size()-1. For the last result it smooth-scrolls to that index, and for any other it scrolls one past it. The name gives no hint of the one-past behaviour. The sample and recommend lists already call scrollToNext, and ChoiceTopicFragment even carries a comment pointing out the mismatch. So I rename this method to scrollToNext and leave its body untouched. I also update the file header comment that names it, and change the SearchActivity call site.

The same rename applies to the topic, exhibit and collected-story adapters and their callers. The ArtsImage and ArtsStory adapters reuse toDataPosition and isNotAtTop for unrelated jobs, growing the header spacer and estimating content height. Renaming those to scrollToNext would be wrong, so they get names that say what they do. A test should check that scrollToNext maps 3 to 4 and 9 to 9 with 10 results, and that it ignores -1 and 10.